The pictbook info screen chooses how to handle each response by comparing the response's business code with bare integers such as 0, 4 and 6. Nothing links these numbers to the view model requests that produce them, so the handlers are hard to read and can drift from the requests without anyone noticing. The codes should be named and tied to the view model that issues them.

Right now onChanged in PictbookInfoActivity checks baseLiveData.getBuz() against literals. Code 0 is the book info load: it hides the spinner and parses a PictbookInfoEntity. Code 4 is the like or collect update: it flips the like flag and sets the result. Code 6 is the share data, which is cached so later taps skip the request. The meaning of each number lives only in comments and in the view model that emits it, so a renumbering there would quietly break the activity. I'll compare against named constants on PictbookInfoViewModel, namely BUZ_GET_INFO, BUZ_UPDATE_LIKE and BUZ_SHARE. Keeping them on the view model is better than a shared app-wide table, because each view model already owns its own numbering: code 0 means something different in MainViewModel and in AiTestViewModel.

The constants have to keep the current values exactly, or the branches stop matching. The other screens that observe this view model need the same update: the record-finish activity and both play activities, which also use the detail and interesting codes. The other view models and their observers get the same treatment. The behaviour inside each branch stays the same. A test should check that each constant still equals the literal it replaces and that every branch still fires for its response.